"Add all to measure tracker" runs its loop over every measure on a background thread. That same thread opens each measure on its slice, exports the slice image and builds the lesion thumbnail, all of which touch Swing viewer state off the event dispatch thread. This can cause intermittent glitches, wrong or blank thumbnails, or exceptions when many measures are sent at once. The UI work for each measure should run on the event dispatch thread, the overall loop should stay in the background, and measures should still be added one at a time in order.

Today the worker loop walks `allMeasures`. It skips deleted measures and adds the `MEASURE_TRACKER` label. It then calls `MeasureManager.getInstance().openDocumentOnSlice(measureToAdd, false)` directly and waits on a `synchronized (this)` block. After that it calls `is.getDicomImageForExport()` and `createLesionThumbnail(...)` inline before building the `MeasureTrackerLesion` and handing it to `measureTrackerClient.addLesion`. Opening a document on a slice and rendering or exporting the slice image are viewer operations. Running them from a non-EDT thread is the likely cause of the flaky behaviour.

I'll wrap the open call in `SwingUtilities.invokeAndWait`, not `invokeLater`. The loop relies on the measure being open on its slice before it waits and exports, so the order has to be kept. `invokeLater` would let the export race ahead of the open. The export and the thumbnail creation go together in a second `invokeAndWait`, so both come from the same slice state. Values come back out through one-element final arrays, because the anonymous `Runnable`s can only capture finals. For the same reason the loop variable becomes `final`. Building the lesion, reading the modality and calling `addLesion` stay on the worker thread as before. The existing wait on `this` also stays between the two EDT calls. Whatever notifies it should probably still fire once the open completes on the EDT, and I need to check that.

`invokeAndWait` throws `InterruptedException` and `InvocationTargetException`. The enclosing code needs to handle or declare those, and I should check that the surrounding try already covers them. It must also never be called from the EDT itself, which holds as long as this loop keeps running on its own thread. A test should run the action with several measures and check three things: that `openDocumentOnSlice`, the export and thumbnail creation run on the EDT, that lesions arrive in list order, and that deleted measures are still skipped.